The project's file helper class carries an unclear "2" suffix, FileUtil2, and the crash handler and many other callers reach it by that name. Callers should use the single utility name FileUtil instead. That makes the helper easier to find and keeps imports consistent across the code base. Crash-log writing must behave exactly as before. The ERRORLOG file keeps being appended to, and the debug copy keeps going to external storage.

CrashHandler logs the formatted exception. It then appends it to the private ERRORLOG file through FileUtil2.writePrivateFile with Context.MODE_APPEND. In debug builds it also writes the same text to external storage through FileUtil2.writeStringToFile. When no dump path is configured it falls back to "/BaiduHi/log/ERRORLOG.txt". The helper class is being settled under the name FileUtil, and callers such as ProduceSnapshotElement, the audio click listeners, AudioViewDelegate and ImageUtils move to it the same way. I'm treating this as a rename of the reference only. The method names, arguments and append mode all stay as they are, so I keep the two branches as they are and change only the class they call.

This only compiles if FileUtil exposes writePrivateFile and writeStringToFile with these signatures and the same semantics. I still need to confirm that. In particular, writePrivateFile must honor the mode argument so crashes keep accumulating. I also need to check this file's import, and any wildcard import, so that it resolves to com.baidu.hi.utils.FileUtil. A test should force an uncaught exception twice and check that ERRORLOG holds both entries. In debug it should also check that the external ERRORLOG.txt is written.